When the chosen alarm tone can't be played (for example, the file was deleted), the alarm screen is handed a player that never started. Such an alarm should simply stay silent. Vibration and the button flash should still work, and the alarm should still be dismissible.

Right now `ring` creates a `MediaPlayer`, sets the data source and starts it inside a try block. When an `IOException` occurs it only logs it and still returns the same player. The caller therefore holds a player that was never prepared or started. It is never released, and any later stop or release call on it probably meets it in an odd state. My fix is to release the player in the catch block and set it to null, so `ring` returns null on failure. I'm also updating the doc comment to say so. The alternative would be to keep returning the half-set-up player and check its state later, but that scatters the failure handling across every caller.

Callers of `ring` now need a look to make sure they handle a null player when stopping and on dismiss. The vibrator and flash code after the try block still runs. A test should register an `IOException` for a missing tone URI. It should then check that `mediaPlayer` is null after the ring time and that the dismiss button still finishes the screen.